The help-center screens use misleading local variable names. The ID for the delete-content image is called `searchId1`. Each post parsed from the response is called `payInfo`. The adapter names a single item `Categories`. These names make the code hard to read and invite mistakes. They should be renamed to say what the values actually are, with no change in behavior.

In `HelpCenterTypeChildActivity`, the view setup looks up the "img_delete_content" resource ID and keeps it in `searchId1`. That name sits right next to the real search-content ID and suggests a second search view. I'll call it `deleteContentId`. In the response handler, each `JSONObject` taken from `dataArray` is named `payInfo`, but it is a help-center post. Its "id" and "title" fields go into a `HelpCenterItem`, so `post` fits. The same problem exists in `HelpCenterAdapter.getView`: one `HelpCenterItem` is called `Categories`, which reads like a plural type name. I'll rename it to `item`.

These are purely local renames, so no other code can reference them. Each rename has to cover every use, the `findViewById` call and both `safeGet` calls included, or it won't compile. The resource name strings and the toast arguments stay exactly as they are. Behavior doesn't change, so no new test is needed. A compile and a quick check that the delete button and the list titles still work is enough.